The mail list fragment's contact entry points have misleading names. The one that opens contact creation is called showContactDetails, the one that displays a contact is called sendMailTo, and the one that adds a mail to an existing contact is called openContact. Each name should say what the method actually does, so that callers and tests read correctly.

In MailListFragment, three public methods forward a SimpleContact to the navigation helpers. showContactDetails calls navigateToCreateContact, sendMailTo calls navigateToDisplayContact, and openContact calls navigateToAddContact. MailDetailFragment already has private methods with the right names, createContact, displayContact and addMailToContact. Each one calls the host's wrongly named method and falls back to the same navigation helper when there is no host. I'll rename the host methods to match the detail fragment's names and the helpers they call. Renaming the helpers or inlining the calls would touch more code for no gain, and matching names make the delegation easy to read.

Every caller has to follow. That means the three calls in MailDetailFragment and ContactsTest's aMailsSenderIsAddedToAContact, which calls openContact. Its doc comment names the method too, so that comment needs updating. Other callers in files I haven't checked still need a search. The test stays as it is otherwise: the sender is added to an existing contact ("Ana Lee"), which is the add-to-contact path, so it already checks the right behaviour under the new name.